Returning from a check-out, or from picking a meeting, the app often knows only a trip's id, not a full trip object. Today the trip summary screen cannot be opened from an id alone. The user should land on that trip's summary, as a traveler.

TripSummaryActivity's existing intent builders all start from a Trip. The plain createIntent takes a trip and an access mode, and createGroupTripIntent builds on it and adds the group-view flag. The check-out screens and the new meeting selector can hand back a trip id with no Trip (the selector alongside a meeting id), so a caller would have to build a Trip just to open the summary. Rather than fabricate one, I add a createIntent overload that takes a String id. It sets "extraTripId", an empty "extraScrollToEventId" and "extraTripAccessMode" as TRAVELER, so the screen probably loads the trip from the trip manager.

The keys must match what onCreate reads, which still needs a look. I use an empty scroll id rather than leaving it out, in case the activity expects it to be present. I should also check what the screen does when the manager has no trip with that id. A test should pin the target class and all three extras, including TRAVELER as the mode.